When the UC channel reports a login failure through its event subscriber, the game never hears about it. The handler uses a login callback that nothing ever sets. A failed UC login should reach the game's login callback with a failure code and the description, so the game can react.

In UCsdk, gameLogin takes a SdkResultCallBack from the game and wraps it for SdkHandler.getInstance().gameLogin with the fixed type 13. The game's callback only lives inside that anonymous wrapper. Separately, the onLoginFailed subscriber (event = 5) calls gameLoginCallback.onFailture(101, desc). No code in this class ever assigns gameLoginCallback, so when UC fires that event the field is null. The call probably throws a NullPointerException, and the game gets no answer.

The simplest fix is to keep the caller's callback in gameLoginCallback at the start of gameLogin, before handing off to SdkHandler. Then the event path and the direct callback path both reach the same object. A later login call replaces the stored callback, which is the behaviour I want. Once the field is set, the comment warning that it is unassigned is no longer true and should go. A test should log in through the UC channel, fire a login-failed event, and check that the game receives a failure with code 101 and the description.